The add-customer screen uses placeholder local names that say nothing about their contents. The customer-display code calls its name and mobile `s` and `s2`, and the two analytics branches in the transaction-saving code call their "transaction_type" label `s` and `s2`. This makes the code hard to read, and the "Zero"/"Credit"/"Debit" versus "CREDIT"/"DEBIT" difference between the two paths is easy to miss. I want these locals to carry meaningful names, in line with the similar cleanup going on in neighbouring classes. Behaviour, analytics values and UI output must stay exactly as they are.

Today the block that fills in the customer header reads the customer's name into `s` and the mobile number into `s2`. It then sets the phone text from `s2`, or the placeholder string when `s2` is null or empty. After that it sets the name, the initials and the SMS checkbox text from `s`. Further down, the new-customer branch stores its transaction type label in `s`, and the existing-customer branch stores its own label in `s2`. Nothing is broken here. The only problem is that a reader has to trace every use to learn what each variable holds.

I will rename the header locals to `customerName` and `mobile`, since those match the getters they come from, `getName()` and `getMobile()`. In both analytics branches I will use the single name `transactionTypeValue`. The two branches are separate scopes, one inside the new-customer path and the other in the `else`, so the same name does not clash. Using it in both places shows clearly that each one feeds the same "transaction_type" property. I considered inlining the value with a ternary, but I am choosing not to. A pure rename keeps the control flow the same, and it leaves the existing comment about the "Zero" versus CREDIT difference where it already sits.

The edge cases must come out unchanged. An amount of exactly 0.0 still produces "Zero" on the new-customer path. Positive amounts still produce "Credit" and negative ones "Debit". The existing-customer path still uses `>= 0.0` for "CREDIT" and otherwise "DEBIT", so zero stays CREDIT there. A null or empty mobile still falls back to `R.string.add_customer_phone_text`. I will not touch any string literal, comparison operator or resource ID. The separate `getCustomer()` null/empty check that enables `saveBtn` also stays as it is.

Other work goes in the same direction: the search helper in the cash list view model, the event props function, the summary utilities and the customer detail activity all get descriptive names for parameters and locals. Those are independent renames. This file has no callers that depend on these locals, because they are local, so no other file needs to change because of them.

A test would probably best pin down the analytics payload. Drive a new-customer save with amounts of 0, a positive value and a negative value, and assert that "transaction_type" equals "Zero", "Credit" and "Debit". Do the same on the existing-customer path with 0 and a negative value, and assert "CREDIT" and "DEBIT". For the header, check two cases. With a customer who has a name and mobile, the phone view should show the normalized number, the name view should show the name, and the checkbox text should come from the formatted SMS string with that name. With an empty mobile, the phone view should show the placeholder.

Because these are pure renames, compiling successfully plus those behavioural checks should be enough to confirm that nothing shifted. I will still reread each replaced reference to make sure none still points at the old name or at the wrong one of the pair.